The character classes (the princess, the walking enemies, the boss) track facing and movement with bare numbers. Direction is 1 or -1, and state is 0 or 1. Readers have to rely on comments such as "state 0 means not started moving" to understand the logic. I want these values expressed by meaning, consistently across all characters, so the code reads clearly. Behaviour must not change, and mixing up a literal should become harder.

Right now Princess sets direction = 1 and state = 0 in initProperties. In moveright it sets direction to 1, and in moveleft to -1. The walk animation (tiles 0 to 3 at 100 ms per frame) starts only when state == 0, and the same branch flips state to 1. The other characters use the same literals in the same roles. OcSen and Boss compare direction == -1 to decide which way to turn when horizontal velocity drops to zero. Humberger resets state to 0 when it stops and passes 1 or -1 to forceDie. The numbers carry the meaning, and only comments explain it.

I'll use named values on the shared base class, TwoDirectionCharacter: RIGHT_DIRECTION, LEFT_DIRECTION, STANDING and MOVING. Every subclass can then use them without imports. Putting them in one place also stops each class from inventing its own. An enum would be more type-safe. But direction and state are probably int fields used elsewhere, such as forceDie(int) and the sprite flipping in Boss, so int constants keep the change mechanical. The constants must keep the values 1, -1, 0 and 1. Nothing else in Princess changes: the velocities of ±2, the flip choice and the isAnimationRunning guard all stay as they are.

Other code that compares against raw literals probably still needs a look, for example any remaining forceDie callers or external readers of getDirection. A test should confirm three things. After initProperties, the direction equals RIGHT_DIRECTION and the state equals STANDING. The first move sets the state to MOVING. Repeated moves do not restart the animation.